In a padoq, handing the treasurer role to another member, and some lookups of a post's author, cannot find the member's persona. The callers give the persona's id, but the lookup only matches names, so it comes back empty. A treasurer should be able to pick Bob and confirm, and Bob should then hold the treasurer role. Payment requests should still open their details.

Today findCompletePersonaByPair and observeCompletePersonaByPair both run PERSONA_BY_NAME. That query binds the first argument to cydador_id and myTag to name, then takes LIMIT 1. The argument called personaId actually fills cydador_id, which is confusing but can stay. The role change and the author lookups probably pass the persona's id in this slot, since Group2.name carries the id. When that value is not also the persona's name, the query finds nothing and the flow stalls. I could change every caller to pass the name, but there are several of them and the value they hold is the id. Widening the query is more contained: it matches `id = ? OR name = ?`, and both methods bind myTag twice. Lookups that really pass a name still work.

One edge case: an id could equal another persona's name in the same cydador. Then LIMIT 1 returns whichever row comes first, with no defined order. That seems unlikely, but I should keep it in mind.

The tests should pin down two flows from the padoq wallet screen. First, the treasurer hands her role to Bob, and afterwards his current persona reads as treasurer. Second, a payment request she asked of Bob is listed and opens its details.